Refreshing a share list (for example, sent or received shares) keeps the rows cached from the last fetch, so shares removed on the server can linger. Every cached row of one direction should be replaceable by the next page the server returns, so lists stay accurate.

Today markShareAsViewed moves a single share to the "dirty" direction, and the next fetch replaces such rows. Nothing does that for a whole direction. A full refresh therefore cannot tell the cache that all existing rows in that direction are stale. I'll add markAllDirty(direction). It sets direction to "dirty" wherever direction equals the given value, in shares, resources, owners, links and resourceSummaryGroups. Reusing the existing dirty state means the page-insert path probably needs no new cleanup logic. I'd rather do that than delete the rows up front, because the list keeps something to show until the new page arrives.

A null direction does nothing, matching the null guard on the single-share removal. Members are keyed by share_uid and have no direction here, so they are left alone. I log the count of updated shares at verbose level. A test should check that the chosen direction's rows in every table become dirty, that other directions are untouched, and that null is a no-op.